The FOTA message decoder mishandles packets that arrive split across several reads, and it mishandles complete packets whose command it does not expect. Partial packets should wait for the rest of their bytes. Unexpected packets should be skipped cleanly so the next packet still decodes.

Right now the decoder resets the buffer, reads the leading length int, and pulls out `totalLen` bytes only when that many remain. When fewer remain it simply falls through with `isSuccess` still false. The failure branch then resets to the mark and reads `totalLen` bytes from there. For a partial packet this can underflow, or it swallows bytes that belong to a packet still arriving. For a complete packet that fails to parse, the payload has already been consumed. Resetting and reading again from the mark takes `totalLen` bytes that start at the length field, so the last four bytes of the packet stay in the buffer and every later packet is misaligned.

My fix is to check `ioBuffer.remaining() < totalLen` right after reading the length. In that case I reset and return false, so `CumulativeProtocolDecoder` keeps the bytes and calls again once more data arrives. The length does not include its own four bytes, so I compare against what remains after the int. With that check in place, the failure branch only needs to log the cmd, because the packet has already been read past. Tests should cover a packet split across two feeds, which must decode once it is complete. They should also cover a complete packet with an unexpected cmd followed by a valid one, where the second must still decode.